The account safety screen has three problems. First, the gender label is only filled in when the user has a non-empty icon URL, so users without an icon see the layout's placeholder text instead of their sex. Second, changing sex in the dialog and then backing out without saving still changes the user info the app holds, because the screen edits the app's shared object. Third, when an upload or save cannot be sent, nothing happens beyond a log line. The gender should always show, unsaved edits should be thrown away, and failures should be reported to the user with the usual "operation fails" toast.

Right now the line that sets tv_info_gender sits inside the branch for a non-empty icon URL, so whenever guardenIcon is empty the label keeps its layout text. Setinfo also assigns getMyApplication().mUserInfoBean directly to mUserInfoBean. Any edit the screen makes, such as picking a sex in the dialog, therefore changes the application's bean before Save runs. If the user goes back instead of saving, the change stays anyway.

For the label, I move the setText call out of the icon block so it runs in every case. Sex "1" still shows info_man, and any other value still shows info_woman. For the shared bean I want a working copy rather than a write-back scheme, and the simplest deep copy here is a round trip through mMyUrl.gson: serialize the app bean, then parse it back into a UserInfoBean. Gson is already at hand, and UserInfoBean is probably a plain bean that survives this. imageUrl still starts from the copy's icon URL. The copy only helps if Save success is what pushes the edited values into the app bean, so that success handler needs a look.

In the save path and in done(), the exceptions are caught and only printed. I add MyToast msg_operation_fails in both places. In done() I also call stopWaitDialog, in case a wait dialog is already up. The test should open the screen, check that the label reads male, pick a different sex, press back, and then assert that the app bean's sex is still "1".